The nearby-deals screen keeps its coordinates in fields whose names are swapped: the field called `longitude` holds a latitude and vice versa, in both the fragment and its location listener. The deal search works only because the swaps cancel out. Anyone editing this code is likely to "fix" one side and break the query. The names should match their values, and the request must still send the same location.

Today `MetroCircleFragment` starts `longitude` from `MetroApp.latitude` and `latitude` from `MetroApp.longitude`. `MetroCircleLocationListener` repeats the same cross-assignment from `BDLocation`. `loadDeals` then builds the location parameter as the `latitude` field, then `%2C`, then the `longitude` field. Because every assignment is swapped, the URL actually carries the real longitude first and the real latitude second. The doc comment even describes the swap as intended. The bug is in the naming, not in the request, so I don't want to change what the API receives.

I'll make each field hold what its name says, both at initialisation and in the listener. In `loadDeals` I'll write `longitude` before `latitude`, so the wire order stays longitude-then-latitude. The comments need updating to match. I won't just add comments to explain the swap, because that keeps the trap in place. The listener's zero check still rejects a fix where either value is zero and keeps the previous position, since it tests both values either way. A test should pin the `location` parameter to real longitude, then `%2C`, then real latitude, both for the defaults and after a location fix.